In the publish-product "select more" dialog, the rules screen's setup code needs to change which attribute values are selected and then have the dialog regenerate its product rows, but all of that state is private to the dialog. The AddProductAttr rows should also carry the two attribute key ids under its key-id fields. Separately, the dialog's attrs-ready callback and many view callbacks across the app demand MutableList even though receivers only read the list, which forces callers holding read-only lists to copy them. These callbacks should accept plain lists.

Today the dialog keeps everything private: the attribute value lists mAttr2Data and mAttr3Data, the selections mAttrs2Selected and mAttrs3Selected, the row list attrsProducts, the click position and the row adapter. Rows come from createAttrs, which builds each AddProductAttr from the two values and passes mAttr1Id and mAttr2Id as attribute_id1 and attribute_id2. The listener's onAttrsReady takes a MutableList, which asks more of the caller than the receiver needs.

The selection listeners are to be wired up in separate init-view code, so that code needs read access to the value lists, read-write access to the selections, a per-attribute selected count, and a way to regenerate rows. I'll make those members internal rather than public so they stay inside the module. For the two value lists I'll expose read-only getters, keeping reassignment in the dialog. The getter names differ from the backing fields only by an "s", which reads awkwardly, but it leaves the existing fields untouched. I'll add new counters for attributes 2 and 3 and leave the private mCurrentSelectedCount alone. mCurrentItemClickPosition becomes internal so outside row clicks can record which row the later setAddProductPriceAttrImg call refers to.

For regeneration, the function clears attrsProducts and refills it from createAttrs instead of assigning a new list. The adapter probably holds that same list instance, so notifyDataSetChanged then shows the new rows. It must only run after attrsProductAdapter is initialised, or the lateinit access throws. The class comment says all-empty rows are purged by clearAttr2 and clearAttr3, so I still need to check that createAttrs never produces a row with both sides empty, since a rebuild would bring it back.

Beyond this file, every implementer of OnPublishDialogListener needs the List signature. AddProductAttr's constructor parameters get the key-id names. The presenter view contracts and activities switch MutableList parameters to List, and where an adapter still needs a mutable list the caller copies with toMutableList. A test should select values, call the regenerate function, and check that attrsProducts matches createAttrs, is still the same list instance, and that each row's key ids equal mAttr1Id and mAttr2Id.